The loading test only confirms that some registered recipe has the grinder as its output. It never checks that the grinder can actually be crafted from its intended ingredients, including BuildCraft's wooden gear, which the mod looks up by reflection. If that lookup breaks, the recipe could be wrong and the test would still pass. The test should prove that the real recipe crafts a grinder.

Right now the test walks every entry in the crafting manager's list, casts each one to the recipe type and ORs together whether its output is the grinder block. That only shows that a recipe outputting the grinder was registered. It says nothing about the inputs. The grinder recipe depends on BuildCraft's wooden gear, which the mod finds by reflection. If the reflection fails, the recipe could still be registered with a bad or missing ingredient, and nobody would notice until a player tries to craft it. Scanning recipe internals also ties the test to the recipe class's shape and needs the extra cast import.

I'd rather craft it the way the game does. I fill a 3 by 3 grid: two kinds of vanilla block, BuildCraftCore.woodenGearItem in the top middle, and Materials.matQuartzDust. Then I ask the crafting manager for the result in the world and assert that the result matches Blocks.blkGrinder. If no recipe matches, the result is probably null, and that check should fail rather than pass.

The grid-building helper is useful elsewhere, so it belongs in the shared ModTest base alongside the other helpers being moved there. The test pins down the exact layout, so a changed recipe shape will also break it. That is intended, and I need to check that the layout matches the one the mod registers.